Location lookup in the merchant account screen fails whenever Baidu returns a GPS fix: the user sees the "获取位置失败" toast even though GPS is enabled and the position is valid. GPS fixes should be accepted like network fixes. The location client should also stop when the screen's view model goes away, so it doesn't keep running in the background.

Today the listener in MerchantAccountViewModel publishes a result only when bd.locType equals BDLocation.TypeNetWorkLocation. Every other type goes down the failure branch, including TypeGpsLocation. So a device with a good satellite fix is reported as failing, and the existing comment even says so. I'll accept GPS alongside network in the same condition. The province, city and district fallback logic then applies unchanged. Offline and other types still fail. I'm not widening the check to "anything but an error code", because offline or cached types may carry stale or partial address data. MainOfflineViewModel has the same check written as the literal 161, so it should get the same named-constant condition.

Neither view model releases the location client when it is cleared, which probably leaves the listener registered and locating after the screen is gone. In onCleared I'll unregister locationListener and call stop(), null-safe because locationClient may never have been created. One thing needs a look: if locationListener is lazy, touching it in onCleared could create it just to unregister it, which is harmless. Tests should check that a GPS-type result is posted, that an offline-type result still fails, and that clearing the view model stops the client.